The business handler no longer compiles against the updated netty wrapper client and analytics helper. The client now exposes its reader and state listener as Kotlin properties rather than Java-style setters, and the ping timing recorder uses a renamed method. The handler needs to wire up the same callbacks and ping recording as before so the build works again.

In its init block, NettyBusinessHandler registers a ChannelReader and a ChannelStateListener on nettyWrapperClient by calling setInfo(...) and setListener(...) with anonymous objects, then calls reset(). The wrapper client has probably been converted to Kotlin, or had its fields turned into public var properties, so the idiomatic form is to assign nettyWrapperClient.info and nettyWrapperClient.listener directly. The setter calls will not resolve if the property is a plain Kotlin var, and property assignment matches the new API and is what the client now exposes. The bodies of onRead and onStateChanged stay exactly as they are, and assignment still happens before reset(), so ordering is preserved.

Separately, recordPingThreadTimeStamp currently delegates to AnalysingHelper.instance.recordPingTimestamp. That helper method appears to be renamed to recordPingThreadTimeStamp, so I'll call the new name with the same arguments. A test should check that reads and state changes still reach the handler after reset(), and that ping timestamps still land in the analytics helper.